Several host tests start a separate runner process on the test's data folder by hand. Each one writes a requests file, builds a java command line with the classpath and settings, starts the process and reads its standard output. This copied boilerplate is easy to get slightly wrong and differs between tests. Tests should be able to run requests in a separate process with one short, shared call that also accepts extra system settings.

In HostRunnerTest, theStandardOutputHoldsOneReplyALineAfterAnExport writes requests.txt into dataDir. It then builds a ProcessBuilder from java.home's bin/java, the current java.class.path, -Dqing.data.dir, and "host.HostRunner" as a literal string, discards stderr, and decodes stdout as UTF-8. DesignerSmallServicesTest repeats almost the same steps, adding -Dqing.db.url and -Dqing.user.id and merging stderr into stdout. The duplication is the need. The literal class name also breaks silently if the class is ever renamed.

I'll put a protected runInOwnProcess(requests, settings...) into HostTestBase. The designer test probably inherits it through DesignerTestBase, which still needs a look. The helper writes the requests file, puts the settings between the data-dir option and HostRunner.class.getName(), discards stderr and returns stdout as a string. Each caller can then split it or search it as it likes. The designer test used to merge stderr, so its contains check would have matched text on either stream. Now it sees only stdout, which should still hold the "successed":true reply. The HostRunner test keeps its checks: exactly two lines, and the first reply's errorMsg equals "no content can be exported". Its now-unused Files, Path and StandardCharsets imports go away.